The sign-up view model refers to a UI model type named `SignUpUiModel`, but the model class is called `SignUpUIModel` and is internal to its own module. The view model needs to compile against the real model so its screen state keeps reaching the UI.

Today `SignUpViewModel` declares `uiModelLiveData` as `MutableLiveData<SignUpUiModel>` and builds that type in `newState` from the sign-up state's error, toast and loading fields. The data class is named `SignUpUIModel`, though, and it is marked internal. So the name does not resolve, and probably the class would not be visible from this module even if the name did. The fix is to use the `SignUpUIModel` spelling in both places and make the class public. Renaming the class back to the "Ui" spelling would clash with the naming the other view model is moving to, where `CompleteAccountUiModel` becomes `CompleteAccountUIModel`.

The constructor arguments are passed by position as error, toast, loading. That matches the class's field order, so behaviour stays the same. I should still grep for any other leftover "Ui" references. A test should check that `newState` publishes a `SignUpUIModel` holding the state's error, toast and loading values.